Two problems in the mini-game list manager. First, when a game lookup by appid has to wait for the game list to load and that load fails, the network error posts an empty list and the caller's callback is never invoked, so whatever waits on it hangs. The lookup should always answer, with null when nothing could be found. Second, syncing favorite state only ever marks games as collected. Games that are no longer in the favorites set stay collected. After a sync, each game's collected flag should match the current favorites.

The lookup path registers an observer on allGamesLiveData and ignores any empty list. This matters because a network error posts an empty list. In that case the observer stays registered and the callback waits for a non-empty emission that may never come. The fix is to treat an empty emission as a final answer of null and remove the observer after the first emission it acts on. Keeping the observer registered with a timeout would need extra machinery and still leave the caller waiting.

One catch is that observeForever hands the observer the current value at once. If an earlier load failed, that value is a stale empty list. Treating it as an answer would return null before the new load has a chance to run. So the observer should skip an empty list while isLoading is true. For that to work, isLoading must already be set when observeForever runs, so I move the getAllGames() call, still guarded by cachedAllGames == null, to before the observer is registered. I need to check that getAllGames sets isLoading synchronously. I also need to check that it clears isLoading before posting the failure's empty list. Otherwise the failure emission would be skipped too and the hang would come back. When the cache is non-null, no load starts and the observer handles whatever value it receives, which can be the current value at once.

For favorites, the loop over cachedAllGames only flips isCollect to true for games whose id is in favoriteGameIds. A game that is no longer a favorite keeps its old true. I compute membership for each game and assign it whenever it differs from isCollect, so updatedCount counts changes in both directions. A game with an empty id is never in favorites, so it is set to not collected. That looks right, but it is a behaviour change worth noting.

Tests should cover these cases. A lookup where the load fails calls back with null exactly once and removes its observer. A lookup that starts over a stale empty value waits for the new load's result. A lookup where the load succeeds finds the game by miniGameAppid or miniGameId. In the favorites sync, a game removed from favorites ends up not collected, and updatedCount reflects both additions and removals.